The layering model's cell type is called `Cell` in `com.miretra.foundation.layering`. That name is too generic. It is easy to confuse with other "cell" concepts in the codebase, such as runtime and code-map nodes, and it reads poorly in imports and casts alongside classes like `CodeMapCell`. The class is being renamed to `LayeringCell`. Every consumer, including this Seaview diagram UI factory, the codemap ops, the build-issue factory and the widget actions, needs to refer to the new name so the project compiles and behaves exactly as before.

The factory takes the layering cell type in several places. `getCellIcon` overrides a method of `DiagramUIFactory` and returns the bundle icon when the pattern expression is exactly "*". `getElementIcon`, `getIconName` and `getBundleIcon` are helpers, and `isTangleFree` walks `getContents().getCells(false)` and casts each raw-list element to the cell type to check whether its pattern's node is marked. The only thing here that depends on the class name is the import and the type positions: parameter types plus one cast. None of the icon logic or the tangle check should change.

I'm doing a straight rename at every use site rather than leaving a deprecated `Cell` subclass or alias in the foundation package. An alias would keep two names alive, and `instanceof` checks elsewhere, such as in `CodeMapCell`, `RemoveElementsAction` and the widget actions, would have to decide which one to test. Java has no type aliases, so a shim would also have to be a real subclass, which changes what `instanceof` means. A clean rename avoids all of that.

The override matters most. `getCellIcon` is annotated `@Override`, so its parameter type has to match whatever `DiagramUIFactory` declares after the rename. If the base class is renamed but this file isn't, or the other way round, the annotation turns the silent overload into a compile error. That's useful, but I still need to check the base signature. Subclasses that override `getElementIcon` or call `isTangleFree` with the old type probably also need updating. The cast in `isTangleFree` is a checked cast from `Object`, so it is still tested at runtime, but a stale cast name would fail at compile time first. A build of the whole project is the main check. A small test would pin down that behaviour is unchanged: a "*" pattern still yields the bundle icon, and `isTangleFree` still returns true for a non-container and false for a container whose children are all unmarked.